The collection settings XML binding classes do not round-trip the `id` attribute on category, collection, index and sort settings. When a settings object is written out, its id goes out under an empty attribute name. When a settings document is read back, the parser looks for an attribute with an empty local name, so a real `id="..."` is never matched. As a result the id is lost or the document is rejected. Marshalling should emit the id as an `id` attribute in no namespace, and unmarshalling should recognise that same attribute, so saved settings can be loaded again intact.

In `CategorySettingTypeImpl`, `serializeAttributes` closes the previous attribute and then calls `context.startAttribute("", "")` before writing `_Id` as text. So the id value is written under an attribute whose namespace and local name are both empty. Every place that reads the id has the same gap. The unmarshaller's `enterElement`, `leaveElement`, `leaveAttribute` and `text` handlers all call `context.getAttribute("", "")` in states 18 and 47. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""` in states 18, 20 and 47. An actual `id` attribute never satisfies any of these.

The cause is simply an empty local name where `"id"` belongs. The state machine itself looks right. State 18 eats the attribute value into `eatText5`, and state 47 consumes it and forwards the event to the current handler (or spawns an index field child in `enterAttribute`). Only the name it keys on is wrong. So the fix is to put `"id"` in every one of those calls and comparisons and leave the states and transitions alone. I could add a lenient fallback that accepts either name, but that keeps the invalid empty-named attribute alive on output and makes the reader ambiguous. Regenerating the bindings from the schema is heavier, and it would probably disturb the hand edits in these classes. The targeted rename is the smallest consistent change.

One detail matters here. The handlers compare with `==`, not `equals`, so they rely on the runtime handing over interned strings. A literal `"id"` is interned, just as `""` was, so the comparison style stays the same. The namespace argument stays `""` because the attribute is unqualified. The value stays written through `context.text(_Id, "")`. States other than 18, 20 and 47 are untouched, so other attributes of the category setting should be unaffected.

The same mistake is repeated in the sibling classes. `CollectionSettingTypeImpl` has it in states 12 and 14 and in its `serializeAttributes`. `IndexSettingTypeImpl` has it in states 12, 14 and 43 and in its serializer. `SortSettingTypeImpl` has it in states 3 and 22 and in its serializer. All of them need the same rename, or documents will still fail partway through a nested structure. Other binding classes in the package may follow the same generated pattern and still need a look for empty attribute names.

There are edge cases to think through. State 47 deals with index field children, and it decides whether to delegate based on seeing the `id` attribute. After the fix, an `id` present on the element is consumed and passed to the child handler rather than ignored. I need to make sure that it is then not also eaten as the category's own id. The ordering of states should already handle this, but it is worth checking.

For tests, I want a round-trip. Build a category setting with an id and some index fields, marshal it, and assert that the output has `id="..."` and no empty-named attribute. Then unmarshal that text and assert the id and the index field ids come back equal. I should also unmarshal a hand-written document with `id` attributes on collection, index and sort settings, and confirm there are no validation errors and the values are populated.